The settings writers, starting with SetBooleanPrefFirst, are typed against an app-local PrefsSnapshot and short coroutine and function packages. They need to work directly with the AndroidX DataStore preferences edit block and the standard Kotlin coroutine types. That lets the captured boolean be written into the MutablePreferences that DataStore passes in. Right now the types do not line up with what the store actually supplies.

Today SetBooleanPrefFirst is a suspend lambda. Its invoke casts the incoming argument to PrefsSnapshot, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend rethrows a failed resume value via ResultUtils.throwOnFailure and then sets PrefKeys.booleanFirstKey to the captured $enabled on the object held in L$0. The trouble is the types. The editor that DataStore hands to an edit block is a MutablePreferences, not a PrefsSnapshot, and SuspendLambda, Continuation, Function2 and CoroutineSingletons should come from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I keep the structure as it is and only change the imports and the two casts: the one in invoke and the one on L$0. Wrapping MutablePreferences in an adapter would be more indirection for no gain, since set already takes a key and a value. Control flow stays the same. A failure still rethrows before any write, and the per-call create still keeps the captured flag while binding the preferences per call.

The same swap applies to the sibling writers: the theme, sidebar position, int and the other boolean setters, plus the string setter, which also needs StringsKt for trim. I should still check that the create signatures and PrefKeys.booleanFirstKey have types that match MutablePreferences.set. A test should run an edit with this lambda and check that the key holds $enabled afterwards. It should also check that a failed resume value throws and leaves the key unwritten.